The call log list adapter is hard to read and doesn't follow normal Java naming. Inside getView, the current row's CallLogEnt sits in a capitalised local named CallLoglist, which reads like a type or a list. The photo URI is built with a redundant toString() call. Tidy these up so the adapter is easier to maintain, with no change to what the list shows.

In getView, when a fresh row is inflated, the code fetches the entry with ListItem.get(position) into a local called CallLoglist. That name breaks lower-camel-case convention for locals. It also suggests a collection when it holds a single CallLogEnt. I'll rename it to callLogEnt and update the name, number and network-type setters that use it. The create-date line still calls ListItem.get(position) twice rather than using the local. I'm leaving that alone to keep this a pure rename and not a broader refactor, though it could be unified later.

Further down, the image loading appends getcontactPhotoPath().toString() to "file:///". String concatenation already converts the value, and the null check just above guards against a null path. So dropping toString() gives the same string and removes a needless call. If getcontactPhotoPath returns a String, which is probably the case, nothing changes at all. The behaviour to confirm is that rows still show the same text and the same photo URI, including the fallback "file:///" when the path is null.